Our activities still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageButton and other view types. Those casts are redundant, and lint flags them as noise across the screens. The lookups should read cleanly with no change in behaviour.

In SweepsTakesFinish's setup, the header and title TextViews, the continue Button and the local ImageButton sweeps_continue_close are all fetched with findViewById and an explicit cast. Current SDK levels declare findViewById generically, so the return type is inferred from the field or local being assigned. The cast adds nothing, and it is exactly what the redundant-cast warning complains about. Dropping it keeps the same runtime check, because the implicit cast to the declared type still happens. A mismatched layout id would still fail at that assignment. Nothing else in this method needs to change. The close button is still hidden with INVISIBLE, the click listener is still attached, and the Utils.sharedPreferences guard is untouched.

I am doing this as a sweep and not as a one-off. SweepstakesContinue, RedeemActivity and the tabbed activity carry the same pattern. That includes lookups on dialogs and on menu action views, which also infer the type. I'm keeping the casts that aren't findViewById results, such as the AnimationDrawable from getBackground. The build's compileSdk probably already supports the generic signature, but that still needs a quick look. No new tests are warranted. A build plus opening each screen should show the views bind exactly as before.